The `UserInteractors` constructor parameters use short or loose names like `deleteUser`, `login`, `register`, `getAuthToken`, `refeshLogin` and `refreshToken`. These don't match the interactor classes they hold, and one is misspelled. Each parameter should be named after its interactor so call sites read consistently.

Right now `UserModule` builds `UserInteractors` with named arguments that drift from the wrapped classes. `deleteUser` holds `DeleteUserFromCache`, `login` holds `LoginAndCache`, `register` holds `CreateAccount`, `getAuthToken` holds `GetUserAuthorizationToken`, `refeshLogin` (misspelled) holds `ReAuthenticateAndCacheUser`, and `refreshToken` holds `RefreshUserToken`. Only `getUserFromCache` and `resetPassword` already match their classes. The rename probably happens in the `UserInteractors` data class, which isn't in this file. So I update the named arguments here to the lowerCamel form of each class name. I keep the same constructor arguments, the cache and network data sources and `userFactory`, so nothing changes in how objects are wired.

The same rename runs across other modules, such as `RssModule` and `VideoAlertsModule`. Every consumer that reads `userInteractors.login` or similar, probably view models and their tests, still needs a check and an update. The comment above still says "refeshLogin", so I should fix that too. Compiling is the main check. A test that builds `UserInteractors` by named arguments would pin the new names down.